ProductCarouselUi's equals and hashCode throw a NullPointerException when `key` is null, and equals also throws when `amount` is null. Carousel items built without a key or amount can reach these methods during comparison or diffing, and the app crashes. Both methods should treat null values as ordinary values. Equal objects must still produce equal hashes.

Today equals calls `this.key.equals(that.key)` and `this.amount.equals(that.amount)` directly. Every other field goes through `MiscUtils3.safeEquals`, except `status`, which is compared by identity. In hashCode, `keyHash` comes from `this.key.hashCode()`. `ingredientId` already gets a null check to 0, and `title` and `amount` are handed to `ValueHelpers.hashCombineString`. So a null `key` fails in both methods, and a null `amount` fails in equals. I don't yet know whether `hashCombineString` handles null, so I need to check that. `amount` was probably assumed non-null, but callers evidently don't guarantee it.

The least invasive fix matches the pattern the class already uses. I will switch `key` and `amount` to `safeEquals`, and hash a null key as 0, the same way `ingredientId` is handled. I'm not adding requireNonNull checks in the constructor, because that would move the crash rather than allow the null state. `status` stays an identity comparison. A test should cover two instances with null key and amount: they compare equal, their hashCodes match, and neither call throws. A second test should show that a null key is not equal to a non-null one, in both directions.